The composable lambdas return the unit result through an unclear alias, `N4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque symbol. Every such lambda should return the standard Unit value, with behaviour unchanged.

In `ContentLambda2`, each of the four switch branches in `invoke` ends by returning `N4.n_2.a` after either composing its content or calling `composer.S()`. That includes the cases casting `arg0` to `A.p0_2` or `A.D_2`, and the default branch. The same return appears across many other lambda classes implementing `a5.f_2`, `a5.e_2`, `a5.c_2`, `a5.a_2` and `a5.g`. The name `N4.n_2.a` is unclear. It is probably just the Unit singleton, so callers of these function interfaces almost certainly ignore the value. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I would rather replace the value at each return site than add a local constant or wrapper in each class. That keeps every method self-explanatory. I won't touch the branching or the composer calls. Before switching, I still need to confirm that `N4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that no caller compares the returned value by identity. After the switch, I should search for any remaining uses of `N4.n_2.a` and decide whether `N4.n_2` can go. A test should invoke each branch and check that the returned value is `kotlin.Unit.INSTANCE`.